The toolbar content lambda still refers to the old wrapper types: the `Composer` alias, the `ui`/`uinode` alignment, modifier and node-key helpers, the `material` colour and typography locals, and `lang.Intrinsics`. The surrounding keyboard, settings and home files have already moved to the shared Compose, Kotlin and theme types. The composables this class dispatches to now expect the new composer type, so this file no longer lines up with them. It should compile against the same types as its neighbours, with unchanged rendering and recomposition behaviour, so the old wrappers can be dropped.

`ToolbarContentLambda` is a `Function2` that switches on `kind`. Most branches cast `obj` to `Composer` and forward to a composable: `EngageBannerRow`, `ThemeOption`, `shapePicker`, `ThemeGrid`, `LabeledValue`, `OutputModeChip` or `StreakOrRevealSection`, each with an `updateChangedFlags` value of 1 or 3073. Case 4 wraps content with two `MutableState`s. Case 5 builds a row by hand. It takes a row policy centred vertically and materializes a padded modifier. It then opens a reusable node with `ComposeKeys.CONSTRUCTOR` and writes the measure policy, composition locals, key hash and modifier through `NodeUpdater` constants. When an icon is present, it nests a 40-unit centred box.

The problem is type drift. In the neighbouring files, `KeyboardComposables2.ActionChip` already takes an `s_2` composer, and the imports there have moved to `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.Alignment`, `ComposedModifierKt`, the `d1` theme types and `kotlin.jvm.internal.Intrinsics`. `OutputModeChip` sits in that same class, so it probably has the same new signature, and so do the other callees. A `(Composer) obj` cast will not match them.

I could keep the old names as thin adapters over the new types. That would leave two names for one concept, and every other migrated file has dropped them. Instead I will do a direct swap:
- Every composer cast becomes `s_2`.
- `VerticalAlignment`/`Alignment.CENTER_VERTICALLY` becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, and `Alignment.CENTER` becomes `getCenter()`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- `ModifierUtils.materialize` becomes `ComposedModifierKt.materializeModifier`.

The node keys come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They are held as plain `Function0`/`Function2` rather than the retired `NodeFactory`/`NodeUpdater`. I still need to confirm three signatures: `ComposerKt.set` accepts a `Function2`, `composer.createNode` accepts a `Function0`, and `ComposeHashUtils.applyKeyHash` accepts the new setter type. The colour and typography imports move to `d1`. `ButtonComposables` and `Icon` stay in `material`, and `ComposerEmpty`/`ComposerKt` stay in `runtime`.

The main risk is subtle behaviour change. The new alignment getters must resolve to the same centre values the old constants held. `Modifier.Companion` must still work as the base modifier passed to the `a_2.m` and `c_2.j` padding and size helpers. `BoxUtils.boxPolicy` must accept the new `Alignment`. Everything else stays exactly as it is:
- the key-hash guard (`composer.inserting` or `areEqual` on the remembered value), since `kotlin.jvm.internal.Intrinsics.areEqual` should behave like the old helper;
- the replace-group key -521783349;
- the `shouldExecute(changed & 1, (changed & 3) != 2)` skip check;
- the flag constants 1 and 3073;
- the reusable-node create-or-reuse branch.

The rest of case 5, the glyph, label and toggle section further down, probably uses the same wrappers and needs the same treatment. Any remaining `NodeFactory`, `NodeUpdater`, `ModifierUtils` or old `Alignment` use there would otherwise stop compiling once those imports go. After that, I will search the project for remaining users of the old wrapper packages before anyone deletes them.

For verification, the first check is a clean build against the updated callee signatures. Beyond that, a UI test should render the case-5 row with and without an icon and check four things:
- the order is icon slot, glyph, label, toggle;
- the icon box is 40 units wide;
- the label keeps its position across both branches;
- triggering `onToggle` recomposes without duplicating or losing nodes.

A small dispatch test for each `kind` that reaches its composable would catch a wrong cast in the simple branches.